Sorting search results by score breaks the comparison contract. Two results with equal scores always compare as 1 in both directions, and a result compared with itself never returns 0. Sorting can then behave unpredictably or fail. I want a consistent total order that still ranks higher scores first and still keeps distinct results that tie on score.

Right now compareToScore returns -1 when this score is greater than that score and 1 otherwise. So ties give 1 whichever way round the call is made. That is not antisymmetric, and x compared with itself is never 0. Sorted collections and TimSort rely on those properties. The "always 1" trick was probably there so a sorted set keeps two different results that share a score. I need to keep that behavior while making the order consistent.

I'll compare the scores with Double.compare, putting that's score first so higher sorts first. Double.compare also gives a defined order for NaN and signed zero, which the old `>` check did not. On a tie I fall back to hashCode. If the hash codes also match, I use System.identityHashCode, so the only case that returns 0 is when the identity hashes match. Identity hashes can in theory collide, which leaves a small gap, and I accept it. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) on equal scores, that x compared with itself gives 0, and that higher scores still come first.